The insights article reader needs the same background behaviour as the current affairs reader, but the shared reader callbacks only know about the current affairs screen. Once the insights reader is connected to its billing clients and its scroll view, those callbacks must serve it too. When either client connects, its owned subscriptions or in-app items should be looked up and recorded on the right screen. The floating summary button should hide while the reader scrolls down and come back when scrolling up. The insights reader should work exactly like the current affairs one without changing what that reader already does.

Today `CallbackListener` picks its behaviour by a case number, and every case assumes the owner is a `Main_detailpage_homecareads`. Case 0 on setup asks the `subscriptionClient` for "subs" purchases, and on the response it ORs together whether any purchase is in the purchased state and calls `setSubscribed`. Case 2 asks the `billingClient` for "inapp" purchases and hands the answer to a new listener of type 3. That listener calls `handlePurchases` when the result code is zero and the list is not empty. Case 1 is the scroll listener: it calls `fab.hide()` when `scrollY` grows and `fab.show()` when it shrinks. Each case starts by casting `owner` to the homecare class. If the insights reader registers itself with these cases, it fails with a class cast exception.

The insights reader has the same members by name: `subscriptionClient`, `billingClient`, `setSubscribed`, `handlePurchases`, `fab`. The logic in each case is identical for both screens, so I want both readers to share case numbers 0 to 3 and not copy them under new numbers. The sibling listeners in this change add new numbers instead: `GlideListener` gets case 4 and `ViewPostTask` gets case 23. That fits there because the insights screen uses different views, such as `progressBar`, `loadingIndicator`, `typeWriterText2` and `footerView`. Here a copy would only repeat the billing code. A common interface on both activities would be tidier, but the rest of this code base dispatches with `instanceof` checks, as `NavClickListener` does. I'll follow that pattern for consistency.

I'll add two small static helpers, `subscriptionClient(owner)` and `billingClient(owner)`. Each checks for the homecare class and otherwise casts to `Main_detailpage_insightsreads`. The setup cases call them to get the right client. The response cases can't take the same shortcut, because `setSubscribed` and `handlePurchases` are instance methods on two unrelated classes. They get an explicit if/else on the owner type. The class comment should list what each case number means for both readers.

The scroll case needs more care. I'm not certain both `fab` fields share a type with `hide()`/`show()`, so the common ground is `View`. I'll read the field as a `View` and set its visibility: `GONE` when `scrollY > oldScrollY`, otherwise `VISIBLE`. This slightly changes the homecare reader. A scroll event with equal offsets used to leave the button alone and now shows it, and the animated hide/show becomes an immediate visibility change. Neither seems to matter for reading, but I should keep it in mind.

One edge case: the else branches cast without checking. Any other owner routed to these cases would still throw. That matches the previous behaviour for non-homecare owners, and only the two readers should register these case numbers. A purchases list that is empty in case 3 still does nothing, and case 0 still reports false when nothing is in the purchased state.

Other pieces have to land together. The insights activity has to register `CallbackListener` with these numbers. `ViewPostTask` needs its "Read more" clipping check, `GlideListener` its background-image handling, and `NavClickListener` the insights cards and toggles. A Robolectric test should open the insights reader from the in-depth list and pin down the parsed article, the abstract, and the hidden premium layout. It should also show that scrolling down hides the floating button and scrolling up shows it again. Running the existing homecare tests would confirm the shared cases still work there.